The screen-view tracking code in our base activities stores the end of the company name in a variable called `startIdx`. The name is misleading, since it marks where the name ends, not where it begins. Readers should see what the index means without working it out. Behaviour must not change.

In the resume path, the code reads the app key with `Util.getAppKey`, finds the first "-", and falls back to the full length if there is none. It then takes `substring(2, ...)` to get the company part of the screen name. The variable holding that index is named `startIdx`, but it is the exclusive end bound passed to `substring`. The start is the literal 2. The comment above it already talks about taking the name up to the dash or the end, so the name contradicts the comment. I'm renaming it to `endIdx` and leaving the logic alone.

The same block is duplicated in `BaseActivity`, so I'm renaming it there too to keep the two consistent. Pulling the block into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs.

Behaviour is identical. A key shorter than two characters still makes `substring` throw, as the comment notes. A test, if one is added, should only confirm that "xxRota-01" still yields "Rota" and that a key without a dash yields everything after the first two characters.